Screens still manage their Rx subscriptions through several look-alike holder classes from different packages. The standings screen should use the same single shared serial-subscription type as the other screens, so that replacing or tearing down a subscription behaves the same way everywhere.

Today StandingsFragment keeps one `subscriptions` field typed as `SubscriptionHolder` from `rxutils`. Other screens import near-identical holders from `rxutil` and `reactive`, and they spell the same operations `set` or `replace`, and `unsubscribe` or `dispose`. That makes it unclear which semantics any one screen gets. I am moving every caller onto `rx.SerialSubscription` in one pass, starting with this field and its import, rather than tidying one old holder and keeping the rest.

The new type is used through `replace` and `dispose`, so I still need to check each call on `subscriptions` in this fragment, including any lifecycle teardown. Each call has to map onto those names with the same behaviour. A test should pin down three things. Replacing must drop the previous subscription. Disposing must end the current one. Separate instances must stay independent, as the presenter's comment about its two holders expects. I also want to know what `replace` does after `dispose`, because a fragment can restart.